On a fresh install the app asks for its permissions and then closes straight away, before the user can answer the dialog. Only a second launch gets past the start. The start should wait for the answer, go on once the permissions are granted, and exit only if they are refused. Separately, if a start step fails with an exception, the progress dialog stays up forever. That failure should end on the start error screen, the same way a failed check does.

In onCreate, StartActivity calls requestAppPermissions. When that returns false it calls Exit() at once. ActivityCompat.requestPermissions is asynchronous, so the activity exits while the system dialog is still open. The user's answer is never used. Instead of exiting, onCreate should simply return, and the decision should move to an onRequestPermissionsResult override. In that callback I check the real state through hasReadPermissions, hasWritePermissions and hasBlueToothPermissions rather than trusting the grantResults array, because that matches how the start itself decides. If all three are granted, recreate() runs onCreate again from the top, so the start flow stays in one place and is not duplicated. Otherwise it calls Exit(). One edge case is an answer that grants only part of the set; that still exits, because all three permissions are required.

The background thread in the start has an empty catch, which leaves the progress dialog showing and never moves to another screen. In that catch I dismiss progressDialog and call startOtherActivity(StartErrorActivity.class). If no more specific message was set, START_LOG_ERROR falls back to ERROR_CHECK_DATABASE, so the error screen always has something to show. A test should deny the storage permissions, start the activity, and assert that the request included them. It should then grant them, deliver the result, and assert that the start goes on to the next screen. The existing polling loop for the next started activity can become a shared helper for both tests.